Saving a preview frame can crash when the camera has already been released before the pool thread processes it, because the frame size is read from the live camera. Frames should save correctly even after the camera closes, since capture and teardown race.

TakePic runs on a pool thread with a raw preview frame. It calls mCamera.getParameters() just to learn the preview width and height. If the camera is released between queuing the frame and running the task, that call fails, or mCamera may be null. The comment above the method even requires mCamera to still be open, and that is a condition the threading cannot guarantee. The params field already holds the parameters initCamera set, and the preview size comes from those, so I can read the size from params and drop the live camera call. I keep the local variable and only change where it comes from, and I update the comment to say the camera may be gone by then.

One edge case still needs a look. If params can be null before initCamera runs, or if the preview size is ever changed on mCamera without params being updated, the width and height would be wrong. A test should release the camera, then run TakePic on a captured frame, and check that it decodes with the expected dimensions and does not throw.